The RFID registration step-one screen is out of step with the rest of the app. It still reads the user ID from the old login-session helper, gets its repository through an accessor on the view model that the rest of the code no longer uses, and takes the review zip code from a field on the looked-up state info that is now named differently. The screen should follow the same conventions as the other charging screens, so it builds and sends consistent data again.

Today the GST submission block builds its params map with UserID taken from UserSession.getLoggedInUser()?.userId.toString(). It gets its repository from viewModel.getRfidRepository(). The review-details path fills the zip code of CaptureRfidDetails from stateInfo?.zipCode. Other screens, such as the schedule session view model, now take the user ID from ServiceAddressHelper.getSelectedAddress()?.userId. So this fragment is the odd one out, and its session import and the accessor and field names it uses probably no longer match what the view model and the state info model expose.

The fix is a set of renames, not a redesign. I swap the UserSession import for ServiceAddressHelper and read UserID from the selected address. I call getWalletModule() on the view model in place of getRfidRepository(), and read pinCode in place of zipCode. UserName, ProfileId and ProfileType already use SharedUser.getUserDetail() and ProfileManager.getSelectedProfile(), which match the schedule view model, so they stay. The toString() on a nullable user ID still yields the text "null" when there is no selected address, so the existing comment stays accurate. The comment about the zip code coming from the state info and not from the typed pincode also still holds, because only the field name changes.

I still need to check that getWalletModule() returns an object with the same request method that this block calls afterwards, and that the state info type really has pinCode. A test should pin down that UserID comes from the selected address, and that the zip code passed to onReviewDetailsLoaded comes from pinCode.